On a fresh install, with no deposits, withdrawals or invoices yet, the report history screen does not reliably open from the normal route: main menu, then More, then the report card. It should open without error and show an empty list. A new user's first look at the reports should not depend on what is already in the database, and this path needs a test so it stays working.

Right now `RapportHistoryActivity` runs its own `db.rawQuery` against `deposit_table`, grouping by `created_at` and ordering by it descending. Every other part of the app seems to reach the database through `SQLiteDAO`. My guess is that on a fresh install the activity's own `db` handle has no guarantee that the database or `deposit_table` has been set up, because nothing has gone through the DAO yet. The existing tests probably always insert deposits, withdrawals or invoices through the services first, so that state gets created and the problem never shows up.

I will route the query through `new SQLiteDAO(this).getAllData(...)` with a named query in `ConstantKey`, `SELECT_ALL_DEPOSIT_TABLE_BY_DATE`. I still need to check whether that constant exists. If it doesn't, I add it with exactly the same SQL so the grouping, ordering and deposit-only scope stay the same, and the comment above the query stays true. I could instead fix how the activity opens `db`, but that would copy open and create logic the DAO already owns, so I'd rather go through the DAO. The check for a non-null cursor and `getCount() > 0` stays as it is, so a table with no rows still gives an empty adapter and not an exception.

The test should follow the real navigation, not start the report screen directly. It builds `MenuActivity`, clicks `cardMore`, and asserts the started intent targets `MoreMenuActivity`. It then builds that activity from the intent, clicks `cardRapport`, asserts the intent targets `RapportHistoryActivity`, starts it, and checks that the `datalist` adapter count is 0. That pins down both the menu wiring and the empty-database case, and the test file needs imports for `MenuActivity` and `MoreMenuActivity`.